The view-lookup extension in com.caltezo.core.ktx is being renamed, so every call site that still imports and calls `find` will stop compiling. The limit-order strategy view uses it in `initView` for the price selector, the two inputs and the valuations label, and in `setBalanceCheckCallback` for the confirmation dialog's text and check views. These lookups need to keep working exactly as before under the new helper name, so the module builds again.

`LimitOrderStrategy` imports `com.caltezo.core.ktx.find` and calls it in two places. One is on the view itself in `initView`, for `price_select`, `input_price`, `input_number` and `tv_valuations`. The other is on the inflated `customView` in `setBalanceCheckCallback`, for `tv_price_content`, `tv_content` and `iv_check`. Each result is then cast with `as` to `PriceSelectView`, `InputView`, `TextView` or `ImageView`. Since the helper is now `findView`, the import and every call have to follow the new name.

Sibling classes written in a cleaner style call `findView<TextView>(...)` or let the assignment target infer the type. This file casts after the call instead, so the type parameter can't be inferred from the call. I'll pass `View` explicitly and keep the existing casts. That keeps this a pure rename with the same runtime behaviour, down to the same `ClassCastException` if a layout id ever pointed at a view of the wrong type. Switching to the typed form here would be a tidier cleanup, but it isn't needed for the rename. I'm assuming `findView` has a type parameter that can be set to `View` without complaint, which the typed calls elsewhere suggest, but I'll check the helper's signature to be sure.

The same rename is under way in `MarketOrderPanel`, `TrailOrderView`, `IcebergOrderView`, `TwapOrderView` and `LeverRateAdapter`, and probably elsewhere. I'll grep the project for any remaining `ktx.find` imports. A compile check covers most of this. A quick UI test that opens the limit-order panel and its confirmation dialog would confirm that every id still resolves to a view of the expected type.